Composable dispatch lambdas such as ButtonContentLambda compute the changed flags they pass on through the project's own ComposeUpdater.updateChangedFlags helper. They should instead use the updateChangedFlags that Compose runtime itself provides, which lives in RecomposeScopeImplKt. Several lambda classes across the UI code do this, so the change is wanted consistently in each of them. Using the runtime's function keeps these call sites tied to the real Compose behaviour rather than to a separate copy of it.

ButtonContentLambda dispatches on its kind. Kind 0 draws a ColoredBox, kind 1 calls c5_2.a, kind 2 LanguageSheets.LanguageOption, kind 3 ModelSelectorComposables.ModelGroupOption, and the default branch ModelOption. Every branch from kind 1 on passes ComposeUpdater.updateChangedFlags(1) as the final argument and ignores obj2. The need is to route that flag computation through RecomposeScopeImplKt.updateChangedFlags, the function in androidx.compose.runtime. That is where it belongs, next to the Composer already imported from the same package.

I keep the arguments exactly as they are. Each call still gets the constant 1, and the other parameters, casts and order do not move. Only the owner of the static call changes. I considered keeping ComposeUpdater as a thin forwarder, but that leaves two names for one operation. Replacing it at each call site and dropping the import is cleaner. The same swap has to happen in PanelContentLambda, ContentLambda4 and DispatchLambda, and probably in other lambda classes too. In those files the arguments also stay the same, for example changed | 1 and defaultBits. Once every caller is switched, someone still needs to check whether ComposeUpdater has any users left.

A test should pin down that, for each kind, the composable receives the same flag value as before. It only holds if the two updateChangedFlags functions really give the same result, so that needs confirming. For constant inputs like 1, that is cheap to check directly.